The image viewer launch code uses a truncated local name, `inte`, for its Intent. This happens both in the "view" menu action and in the download-image click handler, which makes these handlers harder to read. The name should be descriptive, and nothing about how the viewer opens should change.

In the `R.id.view` case of `ImageMenuClickListener`, the code builds an Intent for `ImageShowActivity_all`. It puts in the "position" extra, sets `MainActivity_min.mode` to 1, passes `holder.videos` as "list", and starts the activity. The local variable holding that Intent is called `inte`, which reads like a typo. `DownloadImageClickListener.onClick` repeats the same sequence with the same name. Renaming it to `intent` is purely cosmetic. I keep the extras' keys, their order, the mode assignment and the startActivity call exactly as they are, so behaviour is untouched.

I considered pulling the shared launch code into a helper, since both listeners are nearly identical. I'm not doing that here, because it would widen a readability fix into a refactor. I rename the variable in both places so they stay in step. In the same pass I rename `file2` to `outputFile` in `VideoPlayFragment`. I leave its log string text alone, because changing it would alter output. No new test is needed. Existing behaviour, meaning the viewer opening at the right position with the full list, should still hold.